Many view models delay their first network request with a hardcoded 260 ms so the load starts after the fragment-open animation finishes. The same magic number is copied into many places, sometimes as 260L and sometimes as 260. Tuning the delay means hunting down every copy and risks leaving some out of sync. It should have one shared, named value.

Right now `PurchaseDetailFragmentViewModel` calls `delaySubscription(260L, TimeUnit.MILLISECONDS)` in two places. One is before `repository.purchase(id)` and the other is before `mediaRemoteDataSource.secureLink(id)`. The consultation detail, purchase list and create, photos, consultations list and archive, calculations, search-by-VIN and photo-task view models repeat the same number. The intent is clearly to wait out the fragment-open animation before loading. Nothing ties those copies together, though, so the value can quietly drift between screens. I'll reference a single constant, `Config.ANIM_OPEN_FRAGMENT_DELAY`, in the app `Config` object, and import it wherever it isn't already available.

The constant needs to be a Long equal to 260. That keeps behaviour identical and satisfies the `delaySubscription(long, TimeUnit)` overload. Callers that passed a bare Int literal currently rely on Kotlin typing the literal as a Long from the expected parameter type, so those call sites also need to resolve against a Long. The timing, loading flags and error handling stay as they are, and `TimeUnit.MILLISECONDS` stays at each call site. I still need to search for any remaining 260 literals elsewhere. A test could use a test scheduler to check that the request isn't subscribed before the configured delay has passed and is subscribed once it has.